The latest-news screen no longer builds against the rest of the app. It still goes through the old API client class and uses endpoint method names that other screens have already stopped using. Where it should tell its adapters to redraw, it calls an unclear method, `c()`, so the headline slider and the news list are not reliably refreshed after a load. The fragment should use the same API entry point and endpoint names as the other screens, and redraw both the slider and the list after every outcome: success, server error, other error and network failure.

Right now the fragment keeps an `ApiClient` field, builds it in `onCreateView` from `getContext()`, and makes two calls through `getApi()`. The first, `getHeadlineNews(page, pageSize)`, fills `sliderItems` for the slider. The second, `getNewsList(1, 25)`, fills the list. After each response it calls `c()` on `sliderAdapter` or `adapter`. That name is unclear, and it does not read as the RecyclerView or pager redraw call. The comment just above each call says the intent: we have the latest data, so notify the adapter.

The cause is a move across several screens at once. Home, quiz and staff screens are all switching to `AldemexApp` under `services.api`. Their endpoint methods are being renamed too: `getStores`, `getTodayQuizzes`, `participateQuiz`, `getStaffs`. The same odd single-letter calls are being replaced with real framework methods there as well, such as `hide()`, `signOut()`, `stopScroll()` and `onResponse`. This fragment has to follow, or it will not compile against the new service interface. I will swap the import, the field type and the constructor for `AldemexApp`, which is still built from `getContext()`. I will use `getNewsHeadline` for the slider and `getLatestNews` for the list. The arguments stay as they are: `page, pageSize` for the slider and `1, 25` for the list. I could keep a thin wrapper around the old `ApiClient` name, but the other screens are dropping it outright. A second entry point would only split the API surface.

For the adapter calls, `notifyDataSetChanged()` is the right replacement. Both adapters get their data swapped wholesale. The slider adds all of `response.body().getData()`, and the list branches reset their data before calling `setAdapter`. So there is no finer range to report. I am not going to rework the flow itself, only the calls.

The edge cases are the branches other than success. The list callback has a 500 branch, a generic else branch and `onFailure`. Each one sets the adapter and then calls the notify method, so each must be changed, or one error path keeps the broken call. In the slider's non-success else branch I can see `swipeRefresh.setRefreshing(false)`, and nothing I touch changes it. The slider's `onFailure` and the rest of that else branch still need a look, to check for a remaining notify call. Before I finish, I also need to search the file for any other leftover single-letter call. The wider project still needs a check that `getNewsHeadline` and `getLatestNews` exist on the new interface, with the same parameter types and the same `Call<NewsListResponse>` return type.

A test should check three things. The headline request uses the page and page size given, and the latest-news request asks for page 1 with 25 items. After a successful headline response, the slider holds exactly the returned items and its adapter has been notified. After each list outcome, the recycler view has the adapter set and notified: success, HTTP 500, other error code and network failure. In each of those cases the progress bar and error layout should show the states the branch sets.